GetActualTariffStatusUseCase no longer compiles against the tariff domain models. Their properties have been renamed: status flags use the "is" form, and expiry and activation use "At" names. It still builds statuses and modules with the old names. It needs to compile again without any change in behaviour.

The use case builds the tariff status in two places. First it copies the status and sets the active flag, auto-withdraw, expired modules, the expiry date and the tariff id, which prefers the authorization's subscription tariffId. Second, for each module it constructs a TariffModule with start and expiry dates one day in the past, the first price or zero, and a zero discount. Those call sites still pass active, validUntil, start, expired and title. Elsewhere the models now expose isActive, expiredAt, activatedAt and name; the prefs helper, for example, already reads module?.expiredAt.

This is a pure rename. I map each argument to its new name and keep every value as it is: !isExpired(expired), now().minusDays(1) and it.name. I won't add adapters or deprecated aliases on the models, because other call sites are being moved to the same names. I should still grep for remaining uses of the old names in mappers and views. A test should check that the copied status keeps isActive, expiredAt and tariffId. It should also check that the built modules keep the past dates and fallback prices.